After a restart the app forgets part of what the user set up. The picked car's build year does not come back reliably, the KWP-versus-newer protocol choice falls back to its default, and a successful login is not remembered. The next start should behave like the session that set them.

loadSettingsFromSharedPreferences reads the counters, userName, userPwd and the model string. It rebuilds workableModell.model through FahrzeugModell.getFahrzeugModelFromString but never sets useKWPCommunication, so that flag keeps whatever value it had. BuildYearSelection_Screen decides KWP by year: 2007 or earlier is KWP. I want the same rule at load time, computed from the restored model's buildYear. That means the flag must be true only when the model is non-null and its year is <= 2007, and false when no model was saved. I could store the flag as its own preference instead, but deriving it keeps one source of truth, so it cannot disagree with the saved year. I still need to check that the model string carries the build year through getFahrzeugModelFromString.

The loader only helps if the values were written first. So BuildYearSelection_Screen saves right after it sets buildYear, and LoginFragment saves after a successful login. I make loadSettingsFromSharedPreferences public so tests can simulate a restart. The tests clear the in-memory model, the KWP flag or userName, reload, and check that the year, KWP and user come back.